The one-click scene grid screen no longer compiles, because the delete-confirmation dialog it opens uses parameter names that `TextHintDialogFragment` does not accept. That dialog asks before a scene is deleted and can link to the correlation view, so the screen must keep offering cancel, delete and "check correlation". Navigation from this fragment also needs to quietly ignore a destination that has no matching action, rather than crash on it.

In `OneClickGridFragment`, the delete confirmation builds `TextHintDialogFragment` with `goneCancel`, `cancelText`, `confirmText`, `relationText`, `confirmListener`, `cancelListener` and `linkListener`. Other fragments such as `AutomationListFragment`, `SceneKeyListFragment` and `FamilyAddFragment` are moving to one naming set: `isShowCorrelation`, `cancel`, `confirm`, `correlation`, `onConfirm`, `onCancel`, `onCorrelation`. That set is what the dialog is presumably settling on, so the names here have to follow it. The flag `goneCancel = true` maps to `isShowCorrelation = true`. I read it as the switch that shows the correlation link, matching the automation delete dialog, which also passes `true` next to a `check_correlation` label. This is worth checking on a device to be sure the correlation button appears and the cancel button still does. The behaviour of the callbacks stays the same: confirm calls `viewModel.deleteOneClickScene(sceneId)`, cancel does nothing, and correlation navigates with `actionShowDeviceCorrelationFromMain`.

For navigation, other fragments now call `findNavController().navigateSafe(...)` directly as a `NavController` extension. This fragment probably still has calls in the older `navigateSafe(navController, …)` form. I'll add two private overloads, one for `NavDirections` and one for a resource id, that forward to the extension. That keeps those call sites working without touching each one. A test should open the delete dialog, confirm that delete removes the scene, and confirm that tapping correlation while already on another destination does not crash.